The shell's push command cannot send a string extra whose value contains spaces. A message body like "hello there" is cut apart on whitespace, which breaks the command or loses the text. Push extras should keep multi-word values intact, so tests can simulate realistic push broadcasts.

Right now the "push" case splits the trimmed line on every run of whitespace. pushIntent then reads the action from words[1] and treats each remaining word as KEY=VALUE, cutting at the first '='. A value with a space turns into two words. The second has no '=', so indexOf returns -1 and substring throws. Where it does not throw, the value is cut short.

Instead I split only at whitespace that is followed by something that looks like a key: a letter or underscore, then word characters or dots, then '='. The first piece then holds both "push" and the action. pushIntent splits that head on whitespace to get the action and reads extras from index 1 on. This keeps the KEY=VALUE syntax and needs no quoting. The cost is that a value containing " word=" would be split wrongly; I accept that. Dotted keys like com.x.y= still match. A test should push a multi-word value and check that the extra arrives whole.